The shop screen's retry handler still works with the old HTTP response wrapper and its own coroutine plumbing. Meanwhile the shop's other handlers and the hammer screen's error handler are moving to a shared API error type and to the standard Kotlin continuation types. Because of this split, the retry path cannot be wired to the same error stream as the rest. It also keeps the retry code on types the rest of the shop code is leaving. Please bring the retry handler in line, so it accepts the same error object and coroutine types as its siblings, with unchanged retry behaviour.

ShopRetryCoroutine is a two-argument suspend lambda. It extends S4.j and currently implements Function2. Its invoke casts the first argument to BaseHttpResponse and the second to Q4.e_2, and i() builds a fresh copy carrying the same code, viewModel, goodsId and num. The body in l() reads the stored payload back as a BaseHttpResponse. Then, according to its own comment, it acts on the response code only when code is 1. For null or any other value, the response code is ignored.

The problem is the type contract. ShopErrorCoroutine, ShopFilterCoroutine and ShopSelectGoodsCoroutine are all moving to implement Z4.e_2 and to take kotlin.coroutines.Continuation. ShowErrorMessage already implements Z4.e_2, and its error parameter moves from http.error.ApiError to errors.ApiError. If the retry handler keeps casting its input to BaseHttpResponse, it will probably fail with a ClassCastException once it is fed the same error objects as ShopErrorCoroutine. So I switch the import to errors.ApiError and cast both invoke's p1 and the stored payload to ApiError. I swap Function2 for Z4.e_2 in the implements clause. I also change the constructor, i() and the casts to Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker. I could leave this class on Function2 and adapt at the call site instead, but that would make it the one handler in the package with a different shape.

The retry logic itself should not change. The code-equals-1 branch still stores retry data, and other codes still ignore the response code. Whatever the body reads from the response must exist on ApiError under the same meaning. I still need to check that the code field it reads is present there and carries the same value BaseHttpResponse did. The Function2 import can stay for now. The place that constructs ShopRetryCoroutine in ShopViewModel probably passes a continuation and needs a look too.

A test should invoke the handler with an ApiError for each of these cases: code 1 and a matching response code, code 1 and a different response code, another code, and a null code. It should confirm retry data is stored only when code is 1. Each call to invoke should return Unit.